The zone test class only exercises the older zones. It spawns creatures for zones 2 to 5, sets up stories up to zone 5, and sends the player to two kerker bosses. Most zone tool commands for zones 6 to 9 are never run. The same holds for the mounts, the wereld plek/gebied pair, the juwelier screen, the story scenes and the zone-9 story, decor and figure commands. A broken command in those zones would go unnoticed until a player typed it. The tests should run these commands as a player would and check their replies and effects.

Today the tests here cover zones 2 to 5 and a few others, through parameterized tables. `alleSetsEveryCreatureInARowAndOpruimenTakesThemAway` picks the creature maps per zone in a switch, and anything unlisted falls to Z5. `theZoneToolsReport` expects exactly one reply line that starts with a given text. `aStoryIsSetUpForItsZone` covers klaarzetten for z3npc, z4verhaal and z5verhaal. `kerkerBaasBringsThePlayerToTheBoss` expects every reply to start with "Naar ". Zones 6 to 9 have plenty of commands, and apart from the two kerker bosses none of these tables reaches them.

Most of this can extend the existing tables instead of adding new tests. For the creatures I add z7, z8 and z9 cases to the switch. This matters, because otherwise the default branch would quietly test Z5's creatures under the new zone name. For the tools I add rows for boot, z3systemen, z4dieren, wolkwal, z7stad, z8beweging, z8leven, z8spel, z8wapen, z9leven, z9spelen and z9spullen, each with the prefix of its one-line reply. The klaarzetten table gets z6 to z9. Their level goals are 60, 62, 78 and 81, and z8 and z9 expect "Hoogvads klaar". The kerker table grows a third column for the expected reply start. z9bazen naar answers "Bij de drie huizen." rather than "Naar", so the hard-coded prefix has to go.

Some commands do not fit the existing shapes, so they get small tests of their own. The mount commands may print several lines, so I check only the last one. For the wereld commands, `plek` should put the player inside the Vadsrijk within 2 blocks of the position in that zone's `ALLE` map. Then `gebied` should name the area, except that z5 calls it `wijk`. z2 and z3 have no gebied row, and an empty CSV cell arrives as null, so the test stops after the position check in that case. The juwelier and story scenes only show up as payloads to the client. For those I swap `PacketDistributor.delivery` for a recorder and restore it in a finally block, so one failing command cannot leak the recorder into later tests. Comparing class names by suffix keeps the story-scene table readable.

The zone-9 commands change world or player state, so each of their tests has to clean up after itself. `z9verhaal vergeet` runs first so the slot count starts at 0/13. Then slot kikker should make it 1/13, and vergeet should bring it back to 0/13. `z9decor zet ezelsoor` should place the block at the player's feet, and the test sets that spot back to air afterwards. `z9figuren rij` reports a count. Within a box 64 blocks around the player, the entity count should rise by exactly that number, and `z9figuren weg` should report the same number and restore the original count.

For the kerker and bazen rows, the bosses only appear once the arenas tick, every 5 ticks. So I keep the existing ten-tick wait and the 64-block distance check for the new arenas `z8bazen:reus` and `z9bazen:wolf`.

The new tests need imports for BlockPos, Blocks, PacketDistributor, JuwelierPayloads, the per-zone WereldPlekken, Z8 and Z9 WezensRegistry, and Z9DecorRegistry. Z7WezensRegistry is probably already imported, which still needs a check. What the tests should pin down is the observable contract: reply prefixes, where the player ends up, which payload types go out, and that state changes can be undone. They should not depend on internals.